The slot widget loads the Nunito font for its chip through an older font helper, not the shared font loader the library now offers. The widget should use that shared loader so font loading behaves the same way across the library. A failure to load the font must still not crash the widget.

Right now SlotWidget sets the chip's typeface from context.getHDFont(R.font.nunito) inside a try/catch. Any exception is logged with Timber.d, and the chip keeps whatever typeface it already had. The shared utilities already have the Context.loadFontOrDefault extension. I'm adding a plain loadFontOrDefault(context, fontResId) form that just delegates to it, for callers that pass the context. Pointing the widget at it means one font path instead of two. getHDFont can probably then be retired, but its other callers still need checking first. I'm keeping the try/catch as it is.

One edge case needs care. loadFontOrDefault returns Typeface?, so a null result would be assigned to chip.typeface rather than thrown. The comment says the chip keeps its current typeface on failure, so I need to confirm that the loader's null path still respects that. A test should check that the chip ends up with Nunito when loading succeeds. It should also check that a failed load is logged and does not crash the widget.